The LogisticsInfo view reads its custom attributes by raw positions 0 and 1 in its styleable array. Those positions depend on how the build orders the attributes, so the point color and border width can get mixed up, or shift when attributes are added. Both constructors should read each attribute by its own identity, so XML values always reach the right field.

Both constructors, the two-argument one and the one that takes defStyleAttr, call obtainStyledAttributes with R.styleable.LogisticsInfo. They then read the color with getColor(1, 0xFF0000FF) and the border width with getDimension(0, 2). The code assumes that index 1 is the color and index 0 is the width. Nothing in the code enforces that. The generated order is probably alphabetical by attribute name, and it changes if someone renames or adds an attribute. When the order is wrong, the color gets read as a dimension and the width as a color.

The generated index constants, R.styleable.LogisticsInfo_li_pointColor and R.styleable.LogisticsInfo_li_borderWidth, always track the real positions. I'll use them in both constructors and keep the defaults the same, opaque blue and 2. The comment about positions 0 and 1 then has no purpose, so I'll shorten it to describe only the defaults. I should check that the declare-styleable really names these attributes li_pointColor and li_borderWidth, or the code won't compile. A test should inflate the view from XML with distinct values for both attributes and confirm that pointColor and pointBorderWidth each get their own value. It should also check the defaults when neither attribute is set.